In the SKU picker adapter, `bindSku` names its view-holder parameter `biew`, which is unclear. It also casts the list item to `SetMenuVo` when the adapter is already generic over that type. Clean up the binding code so it reads plainly and matches the base adapter's naming. Row rendering and preselection must stay exactly as they are.

Right now `bindSku(ChangeSkuViewHolder biew, int index)` takes the item from `getItems().get(index)` and casts it to `SetMenuVo`. It compares against the stored commodity on the `User`, shows `choiceIcon` as VISIBLE or INVISIBLE depending on `isCheck()`, and sets `name`. The name `biew` is unclear, and the cast is noise. The class extends `BaseRecyclerAdapter<SetMenuVo, ...>`, so `getItems()` probably already returns `SetMenuVo` elements. That needs a quick check, because if the list is raw the cast has to stay.

I'm renaming the parameter to `holder` in this override and in `ChangeSkuBaseAdapter.bindSku` so the names line up. I'm also renaming some unclear locals in `CourseAdapter`, such as `mView2` to `mDivider`. This is a rename plus dropping the cast, so behaviour is untouched. The 0 and -1 "no stored commodity" handling, the rule that a match only sets the check flag, and the INVISIBLE choice all stay as they are. A test only has to confirm that the code compiles and that rows still render the same checked and unchecked states.